Two problems on the advanced album screen. With the "jump" extra set, the photo picker opens again whenever the activity is recreated, for example on rotation. The fling that collapses or expands the panel is gated on horizontal speed, so an up or down swipe can be ignored. Both should behave as users expect.

Right now the "jump" branch in onCreate reads only the intent extra. The intent survives recreation, so after a configuration change the activity builds another PhotoPickerIntent and starts the picker under REQUEST_CODE_SEC a second time, stacking a duplicate picker. I gate the launch on savedInstanceState being null so it fires only on the first creation. Clearing the extra from the intent is the other option, but it is more fragile. The result of the first launch should probably still come back through onActivityResult after recreation, so the close-on-cancel path ought to keep working. That still needs a check.

In onFling, the FLING_MIN_VELOCITY threshold is applied to velocityX. Yet the gesture acts on vertical direction: downward collapses, upward expands. So a fast vertical swipe with little sideways motion falls through to super. I switch the threshold check to velocityY and fix the comment to match. A test should cover rotation with jump set, where exactly one picker should launch, and a purely vertical fling, which should toggle the panel.